Callers holding an ISaveStateHandle can only get a saved-state LiveData delegate through the free function liveDataBySavedState(handle, key). Code that wants to write `handle.liveDataBySavedState()` in receiver style does not compile. That form should work and behave exactly like the existing function.

Today liveDataBySavedState takes the handle as its first parameter plus an optional key lambda, and returns a ReadOnlyProperty<Any, LiveData<V>>. There is no receiver form on ISaveStateHandle. Call sites that treat it as a member of the handle therefore fail. This fits a wider pattern in the project of adding receiver or plain-argument twins for existing helpers.

I will add a thin extension on ISaveStateHandle with the same optional key that simply delegates to liveDataBySavedState(this, key). Both forms are top-level functions with the same name and type parameter, so their JVM signatures could clash. I will give the extension its own @JvmName, as the other twins in the project do. Delegating keeps a single implementation, so key handling, including a null key, stays identical. A test should check that both forms return LiveData bound to the same saved key.